On the settings screen, two things go wrong. On devices whose screen density matches none of the listed values, the row height falls back to a wrong or zero value, so the layout breaks. And when the version check fails because there is no network, the user is wrongly told there is no new version. Rows should scale sensibly on every density, and a failed check should ask the user to check their network.

The height calculation in onCreate picks `thishight` from a chain of exact `dm.density` comparisons, ending at 3.5. Any other density matches none of them, so `thishight` keeps whatever value it had before, and that value is then written into the layout params of `dellj`. I'll add a final else that scales a base height of 46 by `dm.density`. Rather than adding yet another exact bucket, this covers densities I can't list ahead of time.

For the version check, onPostExecute treats every false result as "already up to date". I want to tell a network failure apart from that. I'll reset `m_newVerCode` to 0 at the start of postCheckNewestVersionCommand2Server, and onPostExecute will show a "请查看网络！" toast when it equals -1. Resetting matters because a -1 left over from an earlier attempt must not leak into the next check. I still need to look at the request code and make sure it sets -1 on the failure path, probably in the catch block or wherever the request fails. A test should check three cases: unreachable server gives the toast, up to date gives the dialog, and an odd density gives a nonzero height.